"Download Now" on the update notice does not actually download anything. It only passes the offer on to the listener, so no update package is stored and nothing is recorded as pending. The next start therefore has nothing to offer to install. Downloads should happen when the user asks for them, and a finished download should be remembered so that the next start offers to install that exact build. A failed download should be reported to the user.

The package address should now be the product's per-build one, with the vendor. Also, installing a pending update at start should open its progress dialog on the UI thread.

Today `install` resolves the package path from the `UpdateUrls`, downloads only if no regular file is at that path, and then writes the pending record. It writes that record only right before it runs the updater, so nothing else ever records a package as pending. On the service side, the "Download Now" action goes straight to `listener.downloadUpdate`. The pending-install path at start builds its urls from `pending.version` and `BuildInfo.getPlatform()` and calls `ProgressRunner.run` on whatever thread the start uses. Start runs that off the UI thread, but the progress dialog has to open on it.

I want one public static entry point that resolves the path, downloads the requested build, writes the pending `VersionInfo`, and returns the file. The service can call it from its executor with a silent monitor, and `install` can reuse it. I considered keeping the "download only if the file is missing" shortcut. I am dropping it because `UpdateUrls` is becoming keyed by product and vendor. The package name no longer carries a version, so a file already at that path may hold a different build. The build now goes into `getPackageUrl(build)` instead.

`install` should trust the pending record only when its build equals the requested one and fetch otherwise. A download that fails must not write a pending record, since the record is written only after `download` returns. In the service, I notify the listener that the download has started. On an `UpdateException` I log a warning and report `FETCH_FAILED` with the message and the details, using an empty string when the details are null. I call `downloadUpdate` only after the download succeeds.

The pending-start path switches to `UpdateUrls.getDefault()` and wraps the `ProgressRunner.run` call in `AppContext2.runLater`. It still returns true right away. Callers of the old `getVersion` and `getPackageUrl()` elsewhere still need a look, as does where `getDefault` takes product and vendor from.

Tests should pin down these behaviours:
- `install` with a pending record of the same build does no download and uses the recorded file.
- A different build triggers a fetch that requests the per-build URL and writes a matching pending record.
- The service's download sends "started" first, then `downloadUpdate` on success.
- On failure the service reports `FETCH_FAILED`, does not call `downloadUpdate`, and leaves no pending record.